The welcome screen code is hard to follow because its local names say nothing about what they hold. The loop variable over market places is called `item2`, the flag that records whether the detected country has a market place is called `checkLock`, and dialog callbacks take a parameter named `dialog1`. Anyone reading the country and market-place setup has to work out from context what each one means. I want these names to describe their roles. Behaviour must stay exactly as it is: the same preferences are written, the same dialogs appear, and the same startup path is taken.

Today the welcome activity resolves a country in several places. When location detection returns a country, it walks `marketPlaces` looking for the first entry whose country id equals the detected country's id. It stores that entry's market place id (both private and public), its currency code, and sets `checkLock` to true. If the flag is set it calls `startStartupChecks()`, and otherwise it falls back to `showCountryDialog()`. Two other loops compare `getMarketPlaceId()` against a chosen id. On a match they store the decimal point and currency, then copy the country name and short name into a `CountryInterItem`. All three loops call their element `item2`.

The problem is naming. `item2` exists only because `item` is already taken by the country item, so the name carries no meaning. `checkLock` sounds like a lock or guard, but it actually records whether a market place was found. The lambdas on the dialogs take `dialog1` simply because the outer local is already called `dialog`. None of this is a bug, but it slows down anyone maintaining the fallback logic.

I'll rename the loop variable to `marketPlace` in all three loops and the flag to `marketPlaceFound`. The existing comment already explains it this way ("a detected country with no market place falls back to manual selection"), so the name then matches the comment. In the country-choice dialogs I'll rename the lambda parameter to `countryDialog`. It still has to differ from the enclosing `dialog` local, because Java won't let a lambda parameter shadow a local variable. In the no-internet dialog the lambdas only forward their arguments to `onRetryClicked` and `onExitClicked`. Those can become method references, `this::onRetryClicked` and `this::onExitClicked`, which drop the parameter name altogether. This only works if those methods' signatures fit MaterialDialog's button callback, taking a dialog and an action. They do today, since the lambdas pass exactly those two arguments through. The `itemsCallbackSingleChoice` lambda and the radio `onPositive` lambda stay as lambdas. The radio one captures `selectedId`. The single-choice one could probably become a method reference too, but I'll only rename its parameter so the change stays mechanical.

I'll also leave alone the unchecked casts to `ArrayList<MarketPlaceItem>`, the `==` comparisons on market place ids, and the first-match-wins `break`. Any of those would change behaviour or belongs in its own change. One example: if `getMarketPlaceId()` returns a boxed type, `==` compares references, which would be worth a separate look. In the lookup near line 303, if nothing matches, `item` stays empty and a null short name is stored. That stays as it is too.

The same cleanup is worth doing elsewhere in the codebase. In the order details fragment, `senderAddress` is used for the receiver address, `color2` holds the avatar colour, and `countryName` holds an ISO code used as a flag name while `countryName1` holds the display name. In `UserService`, every `Request` is called `verification`. In the couriers view, `t1` and `t2` are the name and price text views. In each of these, the renamed local must not collide with another local in the same scope. In the fragment, freeing up `countryName` means the flag variable has to move to `flagName` first.

There is no behaviour to test beyond what already exists. A compile plus the existing flows covers it. Detecting a country that has a market place should still start the startup checks. Detecting one without a market place should still show the country dialog. Choosing a market place should still store its decimal point and currency. Retry and exit on the no-internet dialog should still call the same handlers.